Tapping any item in the fight-groups (拼团) list opens the product detail screen with nothing about the tapped goods, so every row leads to the same detail page. Each row should open the detail page for its own goods, as the other recommendation lists already do.

Right now HomeFightGroupsActivity$MyAdapter$1's onClick builds an Intent for NewProductDetailActivity from the activity's application context and starts it from the activity, but it attaches no extras. NewProductDetailActivity reads its goods code from the "GoodsCode" string extra in onCreate, so from this list it gets null and can't load a specific item. The flash-sale list has the same gap, and I'm fixing both together.

The listener is shared across rows and holds only the adapter, so it has no idea which row was tapped. I'll have the adapter put each row's goods code in the row view's tag and read it back from the clicked view, casting to String. That is simpler than creating a listener per position. The adapter's getView has to set that tag before the row can be clicked. If a row has no tag, the extra ends up null, which is exactly today's behaviour.

The detail screen's comment about flash-sale and group goods having no GoodsCode is no longer true and should go. The TuiJian test needs to stop asserting a null extra and instead expect the right code for the tapped group row. The list sizes in the tests will change along with the added test data.